The store tab tests look up the store's WebView in two ways. The setup reads it from the fragment's own view, but two link-handling tests fetch it again through `activity.findViewById(R.id.webView)`. That second lookup repeats work, and it could return a different view than the one whose shadow the tests drive. Each test should use the same WebView that the setup already found.

In setUp I find the WebView through `store.getView().findViewById(R.id.webView)`, wrap it with `shadowOf`, and keep only the shadow in `web`. Two tests, `aLinkToAnotherSiteOpensInTheBrowserNotUnderThePageInterface` and `anAdPageSendsTheUserAndDeviceIdsOnlyToItsOwnSite`, need the real WebView to pass to `shouldOverrideUrlLoading`. Each gets it again with `activity.findViewById`. That is probably the same view, but it is a separate lookup from a different root. If the layout ever holds another view with that id, the client would be called with one WebView while `web` records loads on another. I would rather the tests read `view` and `web` from a single lookup.

So I keep the cast WebView in a new field `view`, build `web` from it in setUp, and delete the local lookups in both tests. The fix is small: there is no helper to add, and the assertions stay as they are. They still check `web.getLastLoadedUrl()` and the started activity. A companion test class gets similar cleanup, moving its repeated activity startup into a private helper, so this fits that tidying. The existing assertions are the check that behaviour is unchanged. They confirm that an outside link loads in the WebView and that an ad link starts `AdWebActivity`.